The artist list adapter is out of step with the rest of the music menu. The artist row layout's view IDs have been renamed, and sibling adapters have moved to the new names, but this adapter still uses the old ones and will not compile. Its Glide chain also uses one-letter option calls whose meaning is unclear. The adapter should build against the renamed layout, read clearly, and behave exactly as it does today.

Today onBindViewHolder sets the label to name plus a single space plus family on txtMusicMenuArtistName. It loads the image URL through Glide with .b(), an override of maxIconSize by maxIconSize, .i() with ic_person_music_default, and .c(), into imgMusicMenuArtist. It attaches ArtistListFocusListener and the shared EmptyArtistClickListener.INSTANCE to flMusicMenuArtistRow, and the unbind path unhighlights that row and the image after a null check. The row layout's IDs are now menuFrame, artistImage and artistNameText. MusicArtistAdapter binds the same views under those names, so these references have to move too. I will keep the single shared click listener rather than add per-position ones, because the existing comment says no per-position item reaches a click.

For Glide, I will match what the sibling adapters now use. That means dontAnimate for .b(), error for .i() (it fits here, since a default person icon is a fallback), and centerCrop for .c(). The override size and the default drawable stay the same. For focus I will use MusicMenuArtistRowFocusListener, keeping the (adapter, holder) arguments. I still need to confirm it highlights the same views as the listener it replaces. A test should check that the label keeps the single-space join, that the focus and click listeners land on menuFrame, and that unbinding unhighlights menuFrame and artistImage and still returns early for a null holder.